The refund screen's presenter should be registered exactly once, in the main DI module rather than the deferred one. Submitting a refund should also report the cart's products that have incidents, and file a new incident when none exists yet (id -1).

Right now the deferred module, AppModuleDefinitionsDeferred, builds a Factory definition for CartPresenter4 through mn2.e and registers it with module.g and r74. The main module, AppModuleDefinitions, separately registers AutoRefundPresenter the same way. I am making CartPresenter4 a typealias for AutoRefundPresenter, so both definitions would name the same class. Their index keys come from yr.a(def.c(), null, scopeQualifier), so they would probably collide. I want a single definition, and it belongs in the main module so the refund screen does not depend on whether the deferred module is loaded yet.

So I drop the CartPresenter4 block here. I re-add it in AppModuleDefinitions at slot 28, replacing the AutoRefundPresenter entry at 44. The deferred entries before and after it stay as they are.

In the presenter, createProductIncident now gets the cart products whose hasIncidents is set instead of an empty list. When the incident id is -1, createRefundIncident is called instead.

Tests should check three things. The refund presenter resolves from the main container alone. A submit with id -1 files an incident with the flagged products. A submit with an existing id sends them too.